The primitive registry exists as two overlapping types. ConstructorRegistry is the base, and PrimitiveRegistryState extends it and aliases its entries map as wrappers. Code that builds or reads registry state has two types to choose from. I want a single registry type that builders, WrapperTask and tests all use.

Right now PrimitiveRegistryState extends ConstructorRegistry and sets wrappers to the inherited entries map. ConstructorRegistry is what actually holds constructors, builds from a PlatformHelper builder, and offers construct. PlatformHelper's registry constructor takes a ConstructorRegistry and copies its constructors and entries maps. WrapperTask casts to ConstructorRegistry to call construct. So the subclass adds only a second name for a map. I plan to make PrimitiveRegistryState standalone and hold the data itself: immutable constructors and wrappers maps, a constructor that builds from the builder's primary and secondary maps, and construct, which throws GeneralSecurityException when no constructor is registered for a key class and primitive class. I prefer this to keeping the inheritance because the global registry already holds this type.

All callers then switch to the new type. That covers PlatformHelper's copy constructor, which now reads wrappers, the cast in WrapperTask, the doc comment in PrimitiveRegistry, and this test. ConstructorRegistry probably has other users that still need a look before it can go. The test should pin down three things: registering the same factory twice is accepted, a different factory for the same key and primitive pair throws, and construct on a state built from the builder returns the registered result.